BuildSnapshotFunction implements a project-specific five-argument suspend function interface. Its callers and the coroutine runtime expect the standard Kotlin five-arity function type instead. The class should be usable wherever a plain Kotlin Function5 is expected, so snapshot building works without an adapter.

BuildSnapshotFunction extends SuspendLambda and currently implements app.functional.SuspendFunction5. Kotlin compiles a suspend lambda with N declared parameters into a FunctionN+1, with the trailing Continuation as the extra argument. The Javadoc mentions a conversation, two flags and a priority, which is four parameters. So with the Continuation the object should be a Function5 of Object arguments returning Object. The custom interface probably doesn't match how callers invoke the lambda. Code that casts it to the Kotlin function type or calls invoke through the standard arity would fail.

I'll switch the import and the implements clause to kotlin.jvm.functions.Function5, with six Object type arguments. I'll keep the fields conversation, forceAll and priority as they are. The invoke method probably needs the matching erased signature with five Object parameters, so I'll check it. Any call sites or other lambdas still using SuspendFunction5 need a look too. A test should cast the instance to Function5, invoke it with four arguments plus a continuation, and check it yields a ChatState or null.